The date picker's day wheel always goes from 1 to 31, whatever month and year are selected. Users can therefore pick dates that do not exist, such as February 30 or April 31. The day range should follow the chosen month and account for leap years.

Right now `initDay` fixes the day NumberPicker's maximum at 31. `showDate` then writes `year-month-day` into either `chooseStartTimeEt` or `chooseEndTimeEt`, depending on `isFouse`. Nothing ties the day range to the current `month` and `year`, so impossible dates reach the text fields. I need a helper that returns the actual number of days in the current month. It builds a cleared Calendar on the 1st of that month, subtracting 1 because Calendar months are zero-based, and reads `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without a hand-written table.

I use the helper in `initDay`. I also call it at the top of `showDate`, which the year and month listeners probably call already; that is worth confirming. If the month shrinks, for example from 31 to 28 days, the picker clamps its value, so I read the day back from `numberNpDay` before formatting. Otherwise a stale 31 would be written. A test should check that March 31 followed by a switch to February gives 28 in 2023 and 29 in 2024.